The taxi booking status styling no longer lines up with the booking-status presenter it specialises. The usage-status enum has moved to a new name across the usage DTOs and the base presenter. The taxi style has to follow that move so it still overrides the colour and title lookups and the taxi bookings keep their specific colours and titles.

TaxiBookingStateStyle extends BookingStatusPresenter and overrides colorResource and titleResource. Both overrides still take a UsageState? as their first parameter. The base presenter's titleResource now takes a TicketUsageStatus?. Its update path switches on TicketUsageStatus values, and the usage DTOs (DefaultUsageDto, EmobilUsageDto, TaxiUsageDto) and TierUsageBase expose TicketUsageStatus from getStatus. Kotlin matches an override by its exact parameter types, so the old signatures would no longer override anything and compilation breaks. The fix is to change the parameter type to TicketUsageStatus? in both overrides and leave their bodies as they are. Those bodies branch only on the status string: a null status gives 0, and "APPROACHING" maps to the taxi approaching title.

The base colorResource probably changes the same way, and I still need to confirm that. I'll also check the import for TicketUsageStatus in this file. A test should pin down three things: a taxi status like "APPROACHING" still resolves to its taxi title, a null status yields 0 for both colour and title, and an unknown status gives 0 from titleResource.